Reading a stored preference string goes through `SPUtils.getString2`. That name is unclear and does not pair with `SPUtils.putString`, which is used for writes. Callers in the app and in the tests should read preferences through `SPUtils.getString` so reads and writes are named alike.

Today every read of a stored string goes through `SPUtils.getString2`. That covers the token, "user_ID", "private_key", the device id and the crash data lists. Writes, as in `DeviceUtils.getDeviceId`, go through `putString`. Several callers use the result directly. The tests call `.isEmpty()` on it, and `TestApp.awaitNewToken` passes it to `old.equals(...)`. So they rely on a non-null string when nothing is stored. `SettingPresenter` also checks for null. I want callers to use `getString` and to drop the "2" suffix. I won't keep both names, because that invites new code to pick either one and the two to drift apart.

The main risk is inside `SPUtils`, which still needs a look. If a `getString` already exists there with a different default, such as null, switching callers to it would change behaviour. Whatever `getString` ends up being, it has to keep the current empty-string default. Every caller across app modules and tests has to move together, including files beyond the ones I touch first. The existing `LiveAppTest` and `LoginAppTest` checks should still pass: the non-empty "private_key" and the token refreshing through `awaitNewToken`. Together with a clean compile, they show the change is a pure rename.